The interstitial ad callbacks behind the Urdu home screen's category cards are wired to methods with unclear names (`c()`, `a()`, `C0()`, `s()`) instead of the ads SDK and AndroidX fragment API. They probably don't build against the published libraries, or never run. The Urdu fragment also saves the tapped card under a different name than the click listener calls.

The intended flow should work: tapping a card shows the ad, the ad is dropped once shown, and the card's screen opens when the ad is dismissed. Without this, the ad path breaks card navigation.

Right now `UrduAdEventListener` overrides `c()` and `a()` on `FullScreenContentCallback`. The comments say these are the "ad showed" and "ad dismissed" hooks. The dismiss handler reads the stored id with `owner.fragment.C0()` and builds intents from `owner.fragment.s()`. These names are unclear and are not the documented callback or fragment methods, so I'll override `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The `SharedPreferences` read goes through `requireActivity()` and the intent context through `getActivity()`. `requireActivity()` throws rather than returning null when the fragment is detached, and `getActivity()` can return null, so I'm keeping the same split each call site already has rather than changing which ones may be null.

The same naming problem runs across the related files. `AdCallback` gets the same override renames. `CategoryClickListener` switches to `interstitialAd.show(requireActivity())`, `startActivity` and `getActivity()`, and it calls `fragment.selectCard(...)`. `UrduFragment` currently defines `saveSelectedId`, so I'll rename it to `selectCard` and update the `saveSelectedId` mention in the listener's comment to match. The fragments' `u0()` becomes `onResume()`, and initialization goes through `MobileAds.initialize`. `EnglishFragment` keeps `saveSelectedId` for now; whatever calls it on the English side still needs a look. The other changed files also need checking for leftover short names.

The branch logic stays as it is: the fallback of 0 matches no card id, and `pendingIntent` then keeps its previous value. I'm only renaming here, not changing that behaviour.

A test should pin down the mapping from stored card id to activity on dismissal:
- `cardView_1` opens `SearchViewUrdu`, `cardView_2` opens `IntroductionPrirovo`, and so on through `cardView_5`.
- Calling `selectCard` writes `mID` into the "SAVING" preferences.
- The showed callback runs through the real SDK hook.